In ThemeUploadForm's validation, the local flag that holds the upload size-limit result has an unclear "oz" prefix, so the name doesn't say what it holds. Rename it so it reads plainly as whether the maximum length was exceeded, with no change in behaviour.

The validation reads the request attribute "org.apache.struts.upload.MaxLengthExceeded" into a local Boolean. According to the comment, the Struts upload handler sets it when the request was larger than the configured maximum. When the value is non-null and true, the code creates an ActionErrors and adds an ActionError keyed "maxLengthExceeded" under ERROR_PROPERTY_MAX_LENGTH_EXCEEDED. Otherwise errors stays null, which the comment says means no errors. The local is called ozMaxLengthExceeded. It is unclear what the "oz" prefix stands for, and it makes a simple flag harder to read.

I only rename the local to maxLengthExceeded in its declaration and at both uses in the condition. The null check and the booleanValue() call stay as they are, so a missing attribute still yields null errors. Because the variable is local, nothing outside this method refers to it and no other file needs to change. Existing validation tests should pass unchanged: one where the attribute is true and an error appears, and one where it is absent or false and null comes back.